This home screen, like several other screens in the app, builds on a base class and helpers with unclear short names such as c_2, a_2, g() and single-letter methods. That makes the action bar setup and the custom-tab launch hard to read and hard to check. Point it at the support library's real, readable activity, action bar, custom-tab and colour helpers, and keep the behaviour the same: the same icon, home/up and title display, toolbar colour and custom-tab launch of the given URL.

The activity extends android.support.v7.app.c_2. In launchCustomTab it builds something from android.support.b.a_2.a_3, passes a colour from android.support.v4.b.a_2.c(this, R.color.colorPrimary) and calls a().a(this, uri). In setup it takes an a_2 from g(), sets R.mipmap.ic_launcher_new through a(int), then calls a(true), b(true) and c(true). Nobody can tell what these do from the names. By their shapes they match AppCompatActivity, CustomTabsIntent.Builder with setToolbarColor, build and launchUrl, ContextCompat.getColor, and ActionBar from getSupportActionBar. I switch to those named APIs rather than wrapping the unclear ones, because the other activities are moving to the same names and one vocabulary across screens matters more than anything a wrapper would add.

The risky part is the boolean calls. The order must map a to setDisplayShowHomeEnabled, b to setDisplayHomeAsUpEnabled and c to setDisplayShowTitleEnabled. A mix-up would compile but quietly change the action bar. getSupportActionBar can return null if the theme has no action bar. The old g() call had no guard either, so I keep behaviour as it is and don't add one here. Build files and imports still need a look to be sure the customtabs and support libraries resolve under these names. A check should confirm the custom tab opens with the primary colour, and that the action bar shows the icon, the up arrow and the title.